The unliquizer block (and the unliquid water block alongside it) takes its facing from the local client player instead of whoever actually placed it. On a server there is no such player, so the facing is skipped, and in multiplayer the wrong player's direction can be used. Placed blocks should face the entity that placed them, while still scheduling their tick.

Right now func_149726_b, which runs whenever the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get the player. That is the client-side player. When it or the world is null, the metadata step that stores the facing (0-3) via func_72921_c is skipped, but the update is still scheduled through func_147464_a with the tick rate from func_149738_a. So the facing depends on whichever player the client holds, not on the placer. On a dedicated server that field probably doesn't exist at all. I want func_149726_b to do only the scheduling. The facing logic moves into the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The existing null checks on the entity and the world stay in place, so a placement with no entity just leaves metadata alone. The Minecraft import then goes, and EntityLivingBase comes in.

The unliquid water block needs the same split. Its test has to place blocks through ItemBlock.placeBlockAt with a player, not through a bare world.func_147449_b, since only real placement calls func_149689_a. The test should set a different client player, so it proves the facing comes from the placer: a yaw of 90 gives metadata 1 and a yaw of -90 gives 3. It should also check that the scheduled update is still (4,5,6, block, 10).